The blood client currently gives no reliable picture of where its frame and tick time goes. When blood-heavy scenes slow down, nobody can tell whether the cost is in the tick work (bodies, gear, droplets, splatter, footprints, stains), in stain and wound rendering, or in repainting coated gear and wound skins. We want per-area timing across the client-side blood systems, including rendering held or worn gear and repainting gear coat textures. That way performance reports point at a specific subsystem instead of guesswork.

In GearBlood, the coat path replays the item render with capture turned on. Inside begin, captured is reset, and only coatPass can raise it during the replay. If captured is above zero, the method returns at that point. Otherwise it falls back to drawing the flat sprite through draw with the baked model from renderer.m_174264_. Separately, the coat repaint clears the NativeImage, paints stains and solid fill, and uploads through m_117985_. It returns early when the image is null. Neither path records how long it takes.

I'm bracketing both with the shared Perf timer that the other subsystems are being wired to. For the render path, the early return would skip the end call, so I invert the condition. The code will draw the fallback only when captured == 0, and then fall through to Perf.end(GEAR_RENDER). That keeps the behaviour identical, with the model coated or the flat sprite drawn but never both, and it always closes the timing. I start the timer before begin, so the replay and the fallback both count. If the replay throws, the try/finally still clears coating, but the end call is skipped. That is acceptable for a dev timer. Wrapping the measurement in another finally would just add noise.

For the paint, I start the timer after the null-image check and the coat.painted stamp. Skipped repaints then don't register as zero-length samples, and the timing covers the clear, the fill and the upload. A check should confirm that coated items still never also draw the sprite, that uncoated items still get the flat sprite, and that GEAR_RENDER and GEAR_PAINT each record once per call.